Toolbar setup across the app goes through several different helpers: AppUtils.setupToolbar, AppUtils.setupToolBar and assorted extension functions under different names. The web view screen should use the same shared toolbar setup as the rest of the app. That keeps behaviour consistent and lets the old utility helpers be retired.

Right now WebViewAy finds its ToolBarPro, passes it with the activity and an empty title to AppUtils.setupToolbar, and then sets a weak reference to itself as the toolbar's prop. Other activities reach the same job through differently named helpers in various packages. I want a single extension, setupToolBar in common.ui.ktx, called on the toolbar with the activity and the title. Where a file already uses a local name for its helper, an import alias keeps its call sites as they are. In this file I call it directly on mToolbar. AppUtils was imported only for this call, so the import goes, and the empty title stays.

I still need to check that the new extension does what AppUtils.setupToolbar did for navigation and back handling. The prop assignment that follows must still work after the new setup. A quick check should open the /app/web route and confirm that the back arrow finishes the activity and the title starts out blank.